Preset point operations on PTZ cameras over the DMS path always act as "locate". Asking to add or delete a preset still just moves the camera to that preset. Add and delete should do what they say, so users can manage their presets.

The preset-point method in PtzAdapterImpl builds a DMSPtzOperatePresetPointParam. It fills in the client MAC and push id, the channel id, the preset code from pointIndex and the name from condition, and leaves the start and end times empty. Its operate type is hard-coded to "1", so the operation argument the caller passes is ignored. Every request reaches the server as a locate. I want the operate type to come from the operation itself: locate, add and delete become 1, 2 and 3.

The simplest way is ordinal() + 1 on the operation enum. That only holds if the enum's constants are declared in exactly locate, add, delete order. I still need to look at that enum and confirm nothing else comes first. If the enum ever gets reordered or grows, an explicit switch is the safer choice, and I'd consider one. A null operation would now throw where before it was ignored.

A test should check that each of the three operations produces operate type "1", "2" and "3" respectively. It should also check that the code, name and channel still go through unchanged. I'll extend the comment to record the mapping.